Screens read their navigation data through many differently named accessors on AppNavigator: navigationDataOf, navDataOf, getNavData, readNavData, addNavData, helpers.getData and others. Bottom sheets also attach their content fragment with a generic fragment-replace helper. This inconsistency makes the code hard to follow and maintain. Every screen should read nav data through one helper, and nested content should be attached explicitly as a child fragment.

In DealStartConditionSheetFragment, navData is a lazy cast of AppNavigator.navigationDataOf(this) to DealStartConditionNavData. Its siblings call navDataOf, getNavigationData, getNavData, readNavData, addNavData, helpers.getNavData or helpers.getData. These names seem to be near-duplicates. addNavData in particular reads like a writer even though it is used to read. I'm settling on AppNavigator.helpers.getNavigationData as the one entry point, because the helpers object already hosts some of these calls. I'm not picking a top-level alias, which would keep the split alive. The cast and the lazy or getter timing stay as they are, so each ClassCastException comment stays accurate. DealsFragment's safe cast stays nullable.

For the content, I'm switching replaceFragment to replaceChildFragment in the bottom sheets, starting with DealStartConditionSheetFragment and AccountsFilterSheetFragment. That makes it explicit that the content fragment lives in the sheet's own container. I still need to check that replaceChildFragment uses childFragmentManager and that nothing still imports the old helpers before deleting them. Any tests should confirm that each screen gets the nav data it was opened with and that the content fragment appears in bottom_sheet_fragment_container.